The devices screen misbehaves in three ways. When the list reuses a row for a device that has no routes, the row still shows the route names of the device it showed before. Adding a new trip while adding a device can pre-select a route that is already taken in that direction, so the user starts from a choice they cannot save. Opening Modify for a device that has no downward route does not show its details properly. Each row and form should reflect only the device in front of the user.

The device list adapter probably sets the route text views only when the device has a route_id or downward_route_id. A recycled convertView then keeps whatever the previous device wrote there. The fix is to clear or overwrite every field on each bind, not only when a value is present. My test inflates row 0, passes that same view back in for row 2, and expects exactly "Suresh Patil", "9800000003", two empty strings and "MODIFY DEVICE". Row 2 is a copy of device 9876501234 with a new phone and both route keys removed. Passing null as the convertView would never catch the bug.

For a new trip, the route spinner hides routes that are not free in the trip's direction, but the selection still starts at position 0, which can be a hidden row. RouteSpinnerAdapter is getting a way to find the first visible row, and the trips fragment should select that row when the dialog opens. I prefer this to removing the hidden entries, because the adapter's positions probably line up with the route list that the duplicate-route checks use. The test confirms the dialog's positive button and expects the new trip to read "Upward" and "Route 3 - East Park". The existing test that refuses repeated routes must still pass.

When modifying a device, the details form probably reads downward_route_id without checking that it exists, which can throw or leave the form half filled. It should treat a missing key as having no downward route. My test removes that key from device 9876501234 and opens Modify on row 1. It checks that name, vehicle number and phone come first and that the upward route text is "Route 2 - River Side" at index 6. The code that saves changes should probably get the same null check.